The SAML response handling in PolicyUtilsClient.getResponseData does not compile cleanly, or warns, depending on which SOAP API version is on the classpath. The module should build across those versions with the response-parsing behaviour unchanged, so the build can move forward.

getResponseData asks the SOAP body for child elements named Response in the SAML 2.0 protocol namespace. It stores the result in an Iterator<Node>, checks hasNext, and casts the first item to a DOM Element. The declared type of getChildElements differs between SAAJ versions. Older ones return a raw Iterator, which only gives an unchecked warning. Newer ones return an iterator typed on the SOAP Node type. If Node here is the DOM one, which I should still confirm in the imports, that assignment probably does not compile.

The smallest fix is to declare the variable as Iterator<?>. The only use is next() followed by a cast to Element, so the element type adds nothing. Importing the SOAP Node type would tie the code to one API version again, and a raw type would bring back the warning. The null check, the hasNext check and the cast stay as they are, so behaviour does not change. A test should feed in a SOAP message with a SAML Response element, and one without, and check that the same result comes back in both cases as before.